The Javadoc in our client test classes is full of job codes such as "SH1", "B11", "M8", "SO17", "A3" and "T2". These refer to a planning list that readers of the tests don't have. A comment like "SH3: the energy panel opens the exchanger" makes someone go looking for what SH3 means when the sentence already says it. I'd like the class and method comments in these tests to describe what each test covers in plain words, with no job codes, so that the tests explain themselves.

Each test class in this suite opens with a Javadoc that lists job codes. In the shop tests it reads "Jobs SH1-SH5 and the crystal items of B11". Most test methods then begin their comment with one or more codes, such as "SH1:", "SH2:", "SH5:" or "B11 booster:", before the real description of what the test does. The prose after each prefix already describes the behaviour under test: the bank opening the web bank on desktop, a stored payment resent and refused at login, the exchanger turning 50 crystals into 300 energy plus a level bonus of 30, and so on. The codes add nothing a reader can act on, and they go stale once the planning list changes.

I'll strip the code prefixes and keep the descriptive sentences unchanged, capitalizing the first word where a prefix used to come before it. Where a code carried meaning, I'll replace it with words. In ShopTest, "the crystal items of B11" becomes "the workshop's crystal items", and "B11 booster" becomes "Workshop booster". The test then calls buyButton on a WorkshopItem, which supports that wording. In ShopTest's "SH1 on a device type", only the code goes, leaving "On a device type". I'll also turn the class summary into plain words: "The shop and the workshop's crystal items" instead of the list of jobs.

The same cleanup applies to the sibling test classes: the map-events, rating, admin and tutorial tests. Their class and method Javadoc carries M, N, SO, A, T and C codes in the same way. In the tutorial test a long comment strings several codes together mid-sentence ("T2: the server starts…", "T1: back on the map…"). There I'll remove each code and capitalize the clause after it so the paragraph still reads as sentences. The combined prefix "T2, T1, C13 for a slow player" becomes "For a slow player". I should search the rest of the test sources for leftover "Jobs" headers or code prefixes, probably with a pattern on capital letters followed by digits and a colon, and catch any other files that need the same treatment.

Nothing here changes behaviour. Test names, assertions and harness calls stay as they are, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job codes in the Javadoc.